When listing orders fails, the failure is swallowed. The constructor, byCode, listOrder and the paged getOrderView call the listing logic and ignore its outcome, so users get an empty or stale list and never reach the error page. Failures must surface. Actions should navigate to the error view, and construction and page rendering should fail visibly. The same applies to the other listing beans.

Today orderList returns a navigation outcome, and it probably returns "errorView" when the lookup fails. Every caller throws that outcome away. The constructor calls it and moves on. byCode always returns "". listOrder always returns "listOrdersView". In getOrderView the catch calls getErrorView() and discards its result, then returns whatever partial ordersListView was built. Because of all this, JSF never learns about the failure.

I want each action to check whether orderList returned "errorView". If it did, byCode and listOrder return "errorView" so navigation goes to the error page. A constructor can't return an outcome, so it throws an Exception with a clear message. The getter backing the view can't navigate either, so I rethrow the caught exception and declare throws Exception on getOrderView. That is a signature change, so anything calling getOrderView probably needs checking. I make the same edit in the file, user and order beans so they behave alike. A test should stub a failing orderList and assert that byCode and listOrder return "errorView", that the constructor throws, and that getOrderView propagates the underlying exception.